The semicolon-splitting SQL processors (MySQL, DB2, Oracle) mishandle ordinary input. A final statement with an odd number of single quotes, such as "INSERT INTO t VALUES ('x;y')" or one with "it's" inside double quotes, should come back exactly as written. Instead it breaks the run or gets mangled. Removing housekeeping words like commit also strips text out of names like commit_log. A DB2 procedure with no "@" fails. Oracle lowercases whole procedure bodies and drops semicolons inside literals. Statements must reach the database as written, or data and identifiers silently change.

In MySQLSqlProcessor and DB2SqlProcessor, the rejoin loop counts single quotes per piece. On an odd count it writes the piece into slot i+1 with no bound check, so the last piece throws on the fixed-size list from Arrays.asList. OracleSqlProcessor has the same loop. I will only join when a next piece exists and leave the last one untouched. I prefer that to trying to reason about real quoting, because the quote-count heuristic is what the rest of the code relies on.

The unnecessary-SQL removal uses indexOf on the original sqlStatement but deletes from sqlBuff. That means it matches inside identifiers, and once an earlier entry has been removed the offsets point at the wrong text. I will search sqlBuff itself with a word-bounded, quoted regex, still case-sensitive and still removing at most one occurrence per entry. DB2's stored-procedure loop tests i < size before incrementing, so a procedure without "@" reads past the end; checking i+1 stops it at the last piece.

In Oracle, only a semicolon that actually ends the statement should go. The procedure detection lowercased the buffer that becomes the output, so I will lowercase only for the "procedure" and "drop procedure" lookups. The getSQLProcedureEnd check then runs against original case, which still needs a look. The tests should pin down several things. Quoted last statements should be returned verbatim for all three vendors. "commit\nbegin transaction\nINSERT INTO commit_log VALUES (1);" should reduce to the insert for MySQL and DB2, which probably depends on those words being in their removal lists. A DB2 procedure without "@" should stay whole. The Oracle procedure should keep its case and its 'X' literal. An MSSQL case with a trailing commit and go belongs there too. Separately, column defaults in the DDL reader are lowercased, which turns 'Y' into 'y', so that should keep its case as well.